In BringIntoViewNode the names make the code misleading. The field that holds a BringIntoViewResponder is named bringIntoViewRequester, which is the opposite role. Inside findTargetBounds, the node's own coordinates and the child's coordinates have names that hide which is which. Readers confuse the two sides of the bounds translation. The wish is for names that say what each value is. Behavior stays the same.

Today findTargetBounds checks that the node is attached and placed. It takes the node's own layout coordinates through requireLayoutCoordinates and keeps the passed-in coordinates only if they are attached. It then asks the provider for a rect and translates that rect by the top-left of localBoundingBoxOf(child, false). The local names are coordinatesOf for the node side and boundsNode for the child side. The names do not say which side is the parent frame and which is being measured. Because of that, it is easy to misread the call as going the wrong direction. The public field bringIntoViewRequester holds a responder, which adds to the confusion.

I am renaming only. The field becomes responder, and the locals become nodeCoordinates and childCoordinates. The null checks, the false clip flag and the translate call all stay exactly as they are. Renaming the field is the part with reach beyond this file. ActionTask casts node.bringIntoViewRequester to ContentInViewNode, so it has to change too. I still need to search for any other reads of the field. There is nothing new to test. The existing bring-into-view tests should pass unchanged, including the case where unattached coordinates or a null rect from the provider lead to the fallback path.